The heartbreak quotes screen misbehaves in several ways. Reopening it, for example after its view is rebuilt, lists every quote again on top of the old ones. Search ignores capitals in titles but not in what the user types, so "Love" finds nothing. Binding a row probably fails because the date label is never found. A recycled row can keep a disabled or filled favorite button from the row it showed before. The first-run database copy can also leak file handles. The screen should list each quote once, search without regard to case, and show clean rows.

On first run, onCreateView calls myDB.getReadableDatabase() to create the databases directory and then copies vadan.db out of the assets over that path. The helper keeps that connection open while the file under it is replaced. I want to close the helper right after the directory exists, so no connection is still tied to the old file when the copy writes over it. In copyDBFromResource, the input and output streams are opened inside a plain try. If a read or write throws partway, nothing on that path closes them. Moving both streams into try-with-resources closes them on every exit. To do that, I have to compute outFileName before the try, and I keep the comment that ties it to the getDatabasePath("vadan.db") check.

The duplicate rows come from get_love_quotes(). It appends to items and never clears it, so each time onCreateView runs again on the same fragment instance, every row is added a second time. Clearing items at the top of the method is the smallest fix, and it keeps the field rather than replacing the list. In the same method, res.close() and myDB.closeDatabase() sit inside the branch that walks the rows. When that branch is skipped, the cursor and database stay open. I move both calls after the branch so they always run on the normal path. The exception path still needs a look.

getSearch lowercases each title with Locale.getDefault() but compares it against the raw query. I lowercase the query with the same locale so both sides match, and I update the Javadoc, which currently describes the mismatch as if it were intended. I considered lowercasing the query once in the caller, but keeping it beside the title conversion keeps the two in step.

In the adapter, onBindViewHolder calls holder.date.setText, but MyViewHolder never assigns date from R.id.date. That is probably a NullPointerException on the first bind, so I add the lookup next to the title. Bind already resets isClickFavoriteButton for recycled holders, but the favorite button is left as the last row set it. A holder that showed a liked row keeps a disabled or filled button. I re-enable it and set the ic_favorite_n background on every bind. This assumes ic_favorite_n is the unliked drawable, which I should confirm against the click handler.

HomeFragment and LoveFragment share this code and need the same fixes so the screens behave alike. For a test, I want to open the love and heartbreak screens, record the item count, detach and reattach the fragment, and assert the count is unchanged. That test pins down the clearing of items. Further checks would cover a mixed-case query matching a lowercase title, and a rebound holder showing an enabled, unliked button.